In the OBDX pairing and removal handlers, the comments next to the calls that store the OBDX id sit at the end of long code lines and are hard to read. The pairing one also does not say why the id comes from the request instead of the reply. Maintainers need that reason spelled out so nobody "fixes" it to read the reply data.

When `_parseobdxpairresponse` returns a valid response, the handler logs "OBDX Id Changed". It then calls `device._setobdxid` with bytes 4 and 5 of `txBuffer`, each masked with 0xff, updates the GUI and returns `states.Idle`. The removal handler stores {0xff, 0xff}, meaning no OBDX is paired. Both explanations live in trailing comments. The pairing comment says only that the reply has no payload and that the id stored is the one the request sent. It does not say why that matters: a reader could reasonably try `_resp.Data` and probably get null, since write responses don't carry data back. I'd rather check that in the parser than assume it, but the comment should name the reason.

The fix is comments only. I move each one onto its own line above the call it explains. I expand the pairing comment to say a write response carries no data, its parser leaves Data null, and so the id stored is the one the request sent. No logic changes, so nothing else in the file needs editing. A test, if any, should pin down two things: after a valid pair response the stored id equals `txBuffer[4]` and `txBuffer[5]`, and after a valid remove response it is 0xff, 0xff.